The app factory in the desktop package uses `Factory` and `Provider` but does not import them, so it depends on look-alike types that the rest of the dependency graph does not share. It also types its JSON dependency as a `JsonParser` provider, while the object the graph actually supplies is a Gson instance. The class should build against the real Dagger and `javax.inject` types and take a Gson provider. Its constructor, `create` and `assembleWith` should keep their parameter order. This matters because the factories have to plug into one consistent injection graph and compile together.

`AppFactory` implements `Factory` and holds seven `Provider` fields, but the file only imports `Application` and `DesktopDataStore`. `Factory` and `Provider` therefore resolve to whatever same-package types exist. The seventh dependency, `repository`, is declared as `Provider<JsonParser>` in the field, the constructor, the static `create` and `assembleWith`. The sibling factories have the same mismatch. `AgeTestManagerFactory` uses `ValueFactory`/`ValueProvider`, `SysConfigManagerFactory` uses `bva`/`ccb`, and `ApplicationFactory` carries the same `JsonParser` typing. I am moving all of them onto the same pair of interfaces, and this file has to follow.

The fix for this file is narrow. I add imports for `dagger.internal.Factory`, `javax.inject.Provider` and `com.google.gson.Gson`, then change every `Provider<JsonParser>` to `Provider<Gson>`. I could keep a local `JsonParser` wrapper and adapt Gson into it. That would leave this factory speaking a different type from `ApplicationFactory`, which is switching its `syProvider` to `Gson` as well, and the shared graph would then need two bindings for one object. Using Gson directly keeps a single binding. The parameter order stays exactly as it is, because callers pass providers positionally.

The `create` and `assembleWith` bodies stay as they are. Each is a loop keyed on a state string's hash, and `assembleWith` relies on its construction case running before the setter cases while `component` is still null. Only their signatures change, so that ordering is unaffected. One thing still needs a look: whatever `AppComponent` or the injector does with `repository` may call methods that belong to `JsonParser`. If it does, those call sites must move to Gson's API, or they will stop compiling once the provider's type changes. I also need to check every caller of `create` and `assembleWith`, and every module that supplies the `JsonParser` provider, so they hand in a `Provider<Gson>`. If `JsonParser` becomes unused afterward, it can probably be deleted.

A test should build `AppFactory` through `create` with stub providers, including one that returns a `Gson`. It should then check that `assembleWith` returns a non-null component with the members injected, which confirms the construction case still runs first. A compile-level check that `AppFactory` is assignable to `dagger.internal.Factory` would catch a fallback to the old local types. I will also make sure no `get()` is called on any provider during construction, as the constructor's comment promises.